A "评论回复" message about an article currently opens the reply screen on the wrong record: the top-level comment "坚持就是胜利！". It should open on the reply the user actually received. An answer sent from there should then reach the other account as a message about the same article.

Today, tapping the "评论回复" row in the message list starts ReplyDetailActivity with MESSAGE_DATA_ID set to 1, which looks like the id of the comment itself. The detail screen then shows "坚持就是胜利！" instead of the reply the user was notified about. I want the intent to carry the id of the reply, 4 in the seeded data, so the screen opens on "回复@张小明：我也是轻度拥挤，戴了十个月。". Fixing it where the message is built, rather than adjusting the detail screen afterwards, keeps every entry point consistent. The seed data and the message-creation code probably both need a look.

In MessageTest I update the expected extra to 4. Everything else in that test stays the same: the unread indicator and deleting "关于我们". ReplyDetailTest should check two things. The reply shows under the article. The other account's "评论收到回复" message opens with MESSAGE_TYPE 1, which marks it as being about the same article.